The equals method of MyReview compares its object fields through ks4.x, a helper whose name says nothing about what it does. The same helper appears across the other model classes. Equality checks should instead go through a clearly named, standard null-aware equality call, so readers can see at a glance that each field is compared by value.

At present, MyReview.equals casts obj to MyReview after a check that can return false. It then compares reviewId, body, createdAt, updatedAt, moderationReason and rating through ks4.x. It compares status, spoiler and edited with != directly. From how it is used, ks4.x is probably a null-aware equality check, but its name hides that. I want to replace each ks4.x call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. The direct comparisons on status, spoiler and edited stay as they are. The structure of the condition stays the same too: it returns false on the first mismatch, otherwise true.

The same swap has to happen in MyPushTokenItem, CollectionSuggestion, RegisterPushToken201Response, SupportTicketDetail, AnnotationRecord and probably other models. Comments that name ks4.x should change along with the code. Before relying on the swap, I still need to confirm that ks4.x really has the same semantics as Intrinsics.areEqual, including when both values are null. A test should check that two MyReview instances with equal but distinct field values compare equal, that nullable fields which are null on both sides compare equal, and that a single differing field makes them unequal.